The auto-filter header misbehaves when the table's view differs from its model. If a column is removed from the view before the filter is installed, the filter values for higher model columns are never collected. For example, getDataForColumn(1) has nothing when column 0 is hidden. Filter changes also repaint the wrong header cell once columns are hidden or reordered. Replacing the header with a plain JTableHeader fails, and the old table and model keep notifying the discarded header. The header should work in model indices throughout and detach cleanly when it is swapped out.

Right now the code that fills columnsToFilter loops up to getTable().getColumnCount(). That is the view's column count, but the loop index is used as a model column and the rows are read from the model. With the first of two columns removed from the view, the loop only reaches index 0, so model column 1 ("Cidade") never gets values. The filterAllColumns branch has the same bound. Looping to getTable().getModel().getColumnCount() matches what the keys mean. The filter and clear methods take a model column too, but they pass it straight to getHeaderRect, which expects a view index. Converting with convertColumnIndexToView fixes that. For a column that is not in the view the result is probably -1, and I still need to check what getHeaderRect and repaint do with it.

When a header is replaced, JTable hands the old header a null table through setTable, probably. setTable calls table.removePropertyChangeListener without checking, so a null table throws. It also never unhooks the old table, so the old table's "model" and "sorter" listeners and its model's tableModelListener stay attached to a dead header. I will capture getTable() before super.setTable and take those three listeners off the old table and its model. Then I return early when the new table is null. The existing remove-then-add for the new table stays, so repeated calls still register once. The model-change listener has the same leak, so on a "model" event it should remove tableModelListener from the old model when the old value is a TableModel.

The test should build a two-column model and remove view column 0 before installing the auto filter. It should then check that getDataForColumn(1) returns "Recife" first. Finally it sets a plain JTableHeader on the table, which must not throw.